Several test suites each carry their own copy of a fake media store. This is the provider that answers the platform's scan_file call with the scanned file's own file:// URI when a camera capture is handed on. The copies are registered under different authority strings ("media" in some places, MediaStore.AUTHORITY in others), and each test that takes a photo has to remember to install one. Any camera test should simply see a media store, the way it would on a phone, with one definition kept in one place.

Right now the Patrol helper has a static mediaProvider() method. It builds an anonymous ContentProvider whose call() returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)). Its query, insert and the other methods are no-ops. The helper attaches the provider to RuntimeEnvironment.getApplication() under the authority "media" and registers it through ShadowContentResolver.registerProviderInternal. AccountTest has a near-identical copy and calls it at the start of changeAvatarUploadsPhoto. MessagesTest has a mediaStore() variant keyed on MediaStore.AUTHORITY, and ShopsTest has a MediaStandIn class doing the same job. The duplication is the problem. Every photo test depends on someone remembering to install the provider, and the authority string is spelled differently in different places.

The application subclass Robolectric builds for tests, TestMyApplication, already prepares the device: it mounts external storage before super.onCreate(). I'll register the media store there, before super.onCreate(), under MediaStore.AUTHORITY, as a public static nested class. A named class instead of an anonymous one gives the provider a readable type. Once that is in place, Patrol.mediaProvider() and the other copies can go, along with their now-unused imports: ContentProvider, ContentValues, ProviderInfo, Cursor, Bundle, ShadowContentResolver and File. Intent and Uri stay in Patrol because other code there still uses them. Any caller of Patrol.mediaProvider() in the patrol tests also has to drop the call, so I still need to look for those callers.

One edge case: the registered provider is probably reset between tests by Robolectric's shadow state. Since the application is recreated for each test, registering in onCreate should cover every test. The existing camera tests, such as the avatar upload and the patrol capture slots waiting for a tag on iv_capture1 through iv_capture4, should still pass without any explicit setup. Those tests are what I need to confirm the change.